GetFaqByFeatureNameUseCase promises an ApiResult<FaqDataItemDto>, but FaqRepository2 now hands back the shared FAQ response models from commonapi. The help-center use cases need to expose those domain responses so callers and the rest of the help module line up with the repository again.

Right now GetFaqByFeatureNameUseCase switches to the injected dispatcher and returns whatever helpRepository.getFaqArticle(id) gives back, but its declared type is ApiResult<FaqDataItemDto>. The repository contract appears to have moved to the commonapi domain models, so the declared type no longer matches and the use case drifts from its siblings. The fix is to declare ApiResult<FAQResponse> and import it from com.renmenia.commonapi.domain.model.faq. I keep the pass-through shape the doc comment promises rather than mapping back into the old DTO inside the use case, which would add a pointless conversion layer.

The same retyping applies to GetFaqUseCase, GetFaqCategoriesUseCase (FAQCategoriesResponse) and HelpCenterUseCase (a pair of HelpCenterResponse and FAQResponse). Callers such as FAQViewModel probably need a look for how they read the new types. A test should check that the repository result comes back unchanged, both success and error.